The video feed view holder uses the project's own wrapper classes for the player, the media items and the ConstraintLayout parameters. Neighbouring view holders and the DRM and data-source helpers are moving onto the real ExoPlayer and AndroidX ConstraintLayout classes. This holder should do the same. It should build its media item and size its card with the library's own API, so the video feed compiles against the same types as the rest of the code. Sizing, the expand icon and looping behaviour must stay as they are.

Right now this holder imports BasePlayer, MediaItem, MediaItemBuilder, ExoPlayer and Player from app.player, and ConstraintLayoutParams from app.layout. It sizes the CardView with a ConstraintLayoutParams whose width is -1 and whose height is the rounded value of (screen width minus the 32dp padding) times the ratio. It builds the media item by setting a public uri field on a MediaItemBuilder, and it reads a placeholder from MediaItem.DEFAULT_ITEM. The web view holder and the fetch helper are being moved onto the com.google.android.exoplayer2 and androidx.constraintlayout types, so this holder would otherwise be left on a separate set of wrappers.

I am swapping the imports for the com.google.android.exoplayer2 player classes and using ConstraintLayout.LayoutParams in place of the wrapper. The library's MediaItem has no public uri field. The builder is the nested MediaItem.Builder with setUri, and the empty item is MediaItem.EMPTY. The builder chain returns itself, so calling setUri on its own line and then build is fine. The cast of this.player to BasePlayer for setMediaItem still works against the library type. The height formula, the expand visibility (0 or 8 from getFullScreen) and the repeat-mode selection stay the same.

ConstraintLayout.LayoutParams needs the androidx.constraintlayout.widget.ConstraintLayout import. I should confirm it is already imported in this file, and that the player field's declared type resolves to the library ExoPlayer. A test should check that the card's layout params come out as MATCH_PARENT by the rounded ratio height. It should also check that the media item handed to the player carries the parsed file URI.